The Compose lambda classes, such as AttributeCollectorBooleanSupplier and its siblings, implement and store callbacks through opaque single-letter types like U8.a_2 and U8.c_2. That makes their arity and intent hard to read, and it keeps them from interoperating with standard Kotlin function types. They should expose ordinary Kotlin function interfaces instead.

AttributeCollectorBooleanSupplier implements U8.a_2 and keeps its callback as U8.c_2. The class pairs that callback with an AttributeData, a b0_2 state and a kind that selects which lambda body invoke runs. The parameter name function1Like already suggests that U8.c_2 is a one-argument function and U8.a_2 a zero-argument one, but the types don't say so. I plan to switch the class to Function0<Object> and the callback field and constructor parameter to Function1<Object, Object>, and to import both from kotlin.jvm.functions. I'll use Object type arguments because callers pass untyped lambdas, so narrower generics would probably force casts.

This can't be done in one file. AttributeCollectorTextSupplier, TicketDetailAttributeComposable, PreviewRootScreenAction, IntercomOutlinedTextFieldComposable and their callers all need the same substitution, or the constructor call sites won't compile. Whatever body invoke dispatches to through kind keeps its current logic. A test should build the supplier with a recording Function1, call invoke for each kind, and check that the callback receives the expected value.